When the signup endpoint answers with no session and no error message (a null user context and a null error), the sign-up screen gives the user no clear feedback. The same gap exists for login, the cart quantity and remove calls, order placement, the orders screens and scanning. When a call fails this way, or fails outright, these screens should show the app's generic "something went wrong" message. Sign-up must also not navigate anywhere. Users should never be left on a silent screen after a failed request.

Today the sign-up test covers the happy path and a case that sends no request. That path fills the form, submits, checks that the request carries login, name, vat and password, and checks that CartActivity opens with FLAG_ACTIVITY_CLEAR_TASK. Nothing checks what happens when signup returns a user_context of null and an error of null. It is also untested what happens when the view model's onFailure runs for ApiNames.signup. Probably both of these currently drop through without a message. The other screens' tests have the same gap for their own endpoints.

I want every one of these paths to end in the default error text, the string the other tests reference as str_default_error. On the signup screen that text reads "something went wrong". The handling belongs in the success handler and in onFailure of each view model or activity, and the exact code still needs a look there. In the sign-up test I first move the form filling into a shared helper. That lets the happy path and the new failure case use the same inputs and not repeat them.

The new test answers signup with the empty body, fills the form and submits. It asserts the snackbar reads "something went wrong". It then calls activity.viewModel.onFailure with a RuntimeException and ApiNames.signup and asserts the same text again. Last, it asserts that no activity was started. This pins down two things. The generic message appears for both kinds of failure. A response without a session must never open the cart. The edge case to watch is a null user_context coming back with no error string. The code must not try to read a token or uid from it, and it must not store anything to preferences.